In the course outline list, lessons sometimes show the wrong status labels, control buttons, expanded class-time sections, or handout/material/supplement icons after scrolling. Views come back from the recycler still showing another lesson's state. Each row should show only what its own lesson's data calls for, so that the outline stays accurate while scrolling.

This adapter binds recycled row views, but several branches only ever set things to VISIBLE. In the status block, lessonStatus, lessonSubStatus, control and subControl are hidden when status is empty. Some other status cases probably leave one or more of them untouched, so a previous lesson's visibility carries over. The arrow logic reads arrowControl.isSelected to decide whether classTimePeriod shows, yet isSelected is only set in the click handler. A recycled arrow therefore keeps the old row's selection. In the material block, the bit-flag branches turn on handout, material or supplement when the flag is set, but nothing clears the ones a lesson lacks.

I reset all four status views to GONE before the status branching. I sync arrowControl.isSelected from lessonEntity.isExpansionStatus before reading it. In the non-empty material branch, I hide all three icons before the flags switch some on. Resetting first is simpler and less error-prone than adding else-branches to every case. A test should bind a row with status or material flags or expansion state set, then rebind it with a lesson that has none, and assert that everything is hidden.